The mail app's compose screen has no field component, so its "To", "Subject" and "Message" inputs cannot be drawn or edited. Each field needs to show its label in the theme's subtitle style, followed by an editable text box holding the current value. Every edit must be reported back to the caller, and single-line fields must stay on one line.

Right now MailScreensKt holds only route constants and a private constructor. Its doc comment lists MailField among the mail composables that are not written yet. The callers' shape gives the signature: label, value, an onValueChange callback (zn0), a modifier (rd1), a singleLine flag, a second boolean, then the composer and changed. The second boolean is true only for "To", and the callers show nothing about what it should do. Rather than invent a behaviour, I'll accept it and leave it unread, and say so in the doc.

For the label I'll use r12.b, taking the style from the ng2.b local and the colour from ng2.a. For the input I'll use TextFieldCore.stringTextField, the new String-valued wrapper. It keeps a remembered state that is rebuilt when the caller's value differs, and it calls onValueChange only when a commit actually changes the text. Building a Controller directly here would repeat that logic. No submit action is passed. The class doc also needs to say MailField now exists. A test should check that typing reports the new text once per change, that an unchanged commit reports nothing, and that singleLine keeps a field to one line.